The rooms tab has no test showing that the new room list draws a room's decorations. A room from the viewer's own family should show its top sign with a background, and a party room that carries a room mark should show its room-type tag. Neither case is checked or captured in a screenshot, so either one could quietly stop showing. A test for the new room list is wanted that proves both appear for a tester member, and that records a screenshot of the result.

The test class already drives the rooms tab with faked server answers. It can turn on the new room list for testers through the getcfg response's product_lab room_list_tester entry, and one test already covers the own-room guide on first visit for member 7. Nothing yet checks how the two kinds of room item look. I want one list holding two rooms. The first is a mode-22 room whose ext.game_card.tag_type_id is 3; I expect that value is what marks it as same-family, but the binding code still needs a look. The second is a mode-27 room with room_mark 2. The mode=0 tab query returns a single selected Chat tab with mode 22, so that tab's page fetches this list.

The guide would cover the list, so I start as a different tester, member 27. Before the list loads I set the RoomListMainFragment key in that user's storage so the guide counts as already seen. Then I wait for the tester config, tap tab_room, and find the visible RoomListInnerFragment among the home fragment's children.

The list loads asynchronously, so the test waits until the adapter reports two items and two child views are laid out, not only that data has arrived. After that it asserts two things. The topSign view in the first child must be shown and have a non-null background. The tvRoomType view in the second child must be shown. Finally it takes a screenshot for visual review. No production code changes.